The test harness has no shared way to simulate the device being offline. Today the splash offline test does it inline with a long ConnectivityManager shadow call. A new home-screen test also needs an offline state, so every test should be able to switch off the network in one short, consistent step.

Right now the only offline simulation sits inside SplashTest's cached-grid test. It takes the ConnectivityManager from the context, wraps it in a Robolectric shadow, and sets the active network info to null. The new HomeTest needs the same state so it can check that a connectivity broadcast makes the home screen reload ad items from the cached "ads_json" answer. Copying that cast-and-shadow line into each test would spread the same incantation around. Harness already holds the shared context and the reset of static state, so a protected goOffline() there fits. SplashTest then calls it in place of its inline line, and its import of ConnectivityManager probably stays, since it still builds the CONNECTIVITY_ACTION intent.

The helper only turns the network off. Nothing turns it back on, so whether a later test starts online again depends on Robolectric giving each test a fresh shadow state, which is probably the case but worth a check. Harness needs the android.net.ConnectivityManager import. The tests should still show that, once goOffline() runs and a CONNECTIVITY_ACTION broadcast is sent, the splash grid is rebuilt from the cache and the home screen ends up with the two cached ad items.